Call durations are formatted wrongly whenever a lower unit is zero. A 1 hour 0 minute 5 second call shows as "5sec", and a 2 minute call shows as "0sec". Durations should drop only the leading zero units, so that every call time shown is correct.

Util.time splits milliseconds into hours, minutes and seconds. It picks the long form only when all three are non-zero, and the minutes form only when minutes and seconds are both non-zero. Any zero in a lower unit therefore falls through to a shorter branch. That branch silently throws away the larger units, so 120000 ms prints "0sec". The fix is to choose the form by the largest non-zero unit: hours != 0 gives the full form, minutes != 0 gives minutes and seconds, and anything else gives seconds only. Zeros inside the output ("2min 0sec", "1hr 0min 5sec") are kept on purpose. They are correct and make the format predictable. I'll update the Javadoc to describe this.

The same broken condition is copied in CallLogAdapter and in GroupCallInfo's duration helper, so I'm changing those too, and the screens should agree. Tests should pin down 3725000 → "1hr 2min 5sec", 65000 → "1min 5sec", 120000 → "2min 0sec", 3600000 → "1hr 0min 0sec", and 0 → "0sec".